When the timeline task is asked for older tweets of a hashtag, the callback still reports the result as news, so a screen that scrolls back for older tweets handles them as if they were new ones. The callback should report the same kind of request it was given (older or news). Each request's HTTP connection should also be closed once the response is read or fails, rather than left open.

Right now doInBackground receives the request kind as params[0] and passes it to parseTwitts, but it never keeps it. onPostExecute then calls callback.twitts(error, twitts, TypeTwitts.NEWS) as a fixed value, so an OLDS request comes back labelled NEWS. The fix is to store params[0] in a field at the start of doInBackground and pass that field from onPostExecute. AsyncTask makes the write in the background visible to onPostExecute on the UI thread, so a plain field is enough. I store it before the try so that the failure path also reports the kind that was asked for, even when twitts is null and only the error message is set. I could have passed the type through the Result generic instead, but that would change the class signature, and callers probably depend on it.

On the connection: sign, read and parse currently run straight on the HttpURLConnection and never disconnect it. I wrap that block in its own try/finally that calls urlConnection.disconnect(), and close the reader after the single readLine. Exceptions still reach the outer catch, which sets the error. A test should run the task against a hashtag with OLDS and assert that the callback's third argument is OLDS. It should then finish the screen so that the next test starts clean.